On the exam result screen, if a student switches quickly from one exam to another, the marks for the first exam can still arrive after the second exam is chosen. They then replace the list, so the wrong exam's marks show under the selected exam. Only the marks for the exam currently selected should appear, and changing the choice should not pop up a "Something went wrong" toast.

Each time marks are loaded, the method hides the no-data text, clears strMarkList, notifies markArrayAdapter, and then enqueues a fresh callMarkListAPI call held only in a local variable. Nothing stops an earlier request for a different examId that is still in flight. Whichever response comes back last fills the list, so a slow reply for the old exam can overwrite the marks for the new one. I could tag each callback with the examId and drop replies that don't match. But keeping the current Call in a field and cancelling it before starting the next one is simpler, and it also stops the wasted network work.

Cancelling has a side effect. With Retrofit, a cancelled call probably reports through onFailure, and that would hide the progress bar and show the "Something went wrong" toast while the new request is still loading. So onFailure has to return early when call.isCanceled(), and leave the progress bar to the live request. Real network failures still hide it and show the toast. A test should hold back the first exam's response, select a second exam, and then let both finish. It should check that only the second exam's marks are listed and that no toast appears.